The personal-info screen's onActivityResult matches camera and gallery results against the bare numbers 5001 and 5002. It only assumes these are the codes ImageUtils uses. If ImageUtils ever changes them, avatar updates silently stop working. The match should follow ImageUtils' own request codes.

Right now the switch in onActivityResult handles literal 5001 and 5002. A comment admits these are only taken to be the codes ImageUtils uses. The camera branch reads ImageUtils.imageUriFromCamera, because that result carries no data. The gallery branch reads data.getData() after null checks. Nothing ties the literals to the codes ImageUtils actually starts the activities with. A mismatch would fall through the switch and quietly drop the photo.

I'll switch on ImageUtils.REQUEST_CAMERA and ImageUtils.REQUEST_ALBUM. I'll keep them as compile-time constants so they stay legal case labels, and drop the now-unneeded assumption from the comment. CarMassageActivity and RegisterzhuanChePerActivity use the same literals, so they get the same treatment. The branch bodies stay unchanged. Any other caller of ImageUtils still deserves a look for stray literals. A test should launch each picker path and check that the result reaches bitmap(), with the cancelled and null-data cases still skipped.